The bit helpers give wrong answers. Asking for the first set bit of a value with only bit 0 set misses that bit. Counting ones is wrong whenever the top bit is set, so all bits set does not count 32. Both should handle every int value.

bitsFind1stSetBit hands 0x0 to bitsGetNextSetBitIdx, and that function searches strictly above startBitIdx. So bit 0 is never looked at, and a value of 1 probably yields -1 instead of 0. The fix is to pass -1, since the doc says that starts the search at bit 0. The search itself stays as it is.

bitsGetNumOnes uses signed >> shifts. With the sign bit set, those shifts smear ones into the high groups and break the per-group counts. The final % 63 also runs on an int that may be negative, because the 0xc71c71c7 mask keeps the top bit, and that gives a negative remainder. I'll switch to >>> and do the masking and modulo as a long with 0xc71c71c7L, then cast the result back to int. Tests should pin bitsFind1stSetBit(1) to 0, bitsGetNumOnes(BITS_ALL_BITS_SET) to 32 and bitsGetNumOnes(0x80000000) to 1.